The Youku player wrapper exposes most of its setup methods under single-letter names: a static a(...) initialises the SDK, and overloads a(view), a(type), a(monitor), a(boolean), a(authInfo), a(String, String), a(builder) and a(int) sit beside b(boolean) and e(int). At call sites such as the frame layout's setup block, a(true), b(true) and e(3) say nothing about what they configure, and the doc comments have to spell out which overload is meant. Callers need names that say what each call sets, so the setup code reads correctly and is hard to misuse. Behaviour must stay exactly the same.

Today YoukuVideoPlayer's configuration surface is a set of overloads distinguished only by parameter type. The static a(Application, OTTPlayerConfig, boolean, InitListener) forwards to OTTPlayer.init. a(YoukuScreenView) stores the view and hooks its state listener. a(PlayerType) forwards to OTTPlayer.setPlayerType. a(PlayerMonitor) stores the monitor. a(boolean) and b(boolean) set bufferingNotices and loadingNotices. a(VideoAuthInfo) stores the auth callback. a(String, String) writes the user id and app key into the ups config. a(PlayItemBuilder) sets pendingItem, a(int) sets the view's dimension mode, and e(int) stores the starting definition. The field comments even have to say "a(boolean)" and "b(boolean)" to show which flag is which. So the problem is readability and misuse risk, not behaviour. a(boolean) next to a(int) and e(int) is easy to confuse, and a call like a(this) only resolves because the layout happens to be a PlayerMonitor.

I will give each method a name that states what it sets: init, setScreenView, setPlayerType, setPlayerMonitor, setBufferingNotices, setLoadingNotices, setVideoAuthInfo, setAccount, setPlayItem, setScaleMode and setDefaultDefinition. The bodies stay untouched, so every call still stores or forwards the same value as before. I will also update the field comments that cite the old overloads, so they point to setPlayItem, setBufferingNotices and setLoadingNotices. I considered adding well-named wrappers and keeping the letter names as well. That would double the API and leave two ways to do each thing, and the callers are few, so a straight rename is cleaner. The no-argument a() that starts playback keeps its name for now, as do any other short-named methods further down the file. The setPlayItem comment still says "the next a()", which remains accurate.

The edge cases here are about the compiler rather than runtime. Because the overloads now carry distinct names, an argument whose type matches two overloads can no longer bind to the wrong method silently. Each rename has to be matched at every call site. A leftover a(x) whose type happens to fit another overload that still exists must not quietly compile against the wrong method. For that reason I will check every former call by hand rather than trusting the build alone.

Callers must change with the class. In the frame layout, the setup block becomes setScreenView, setPlayerType(SYSTEM), setDefaultDefinition(3), setLoadingNotices(true), setPlayerMonitor(this) and setBufferingNotices(true). The auth callback, setAccount for the cookie path, setPlayItem before a(), setScaleMode and youkuChangePlayerType change too. YoukuSdkHelper switches to YoukuVideoPlayer.init. There is another edit further down the layout, around line 1908, that still needs a look, and I should search the project for any other users of these methods.

A test should pin down that nothing moved. setBufferingNotices and setLoadingNotices toggle the right flags independently. setDefaultDefinition affects the next item's definition. setPlayItem followed by a() plays that builder. setAccount writes both user id and app key into the ups config. Past that, a clean build of all callers is the main guard.